Reading from a multi-part archive returns the wrong bytes after a forward seek within one part, because the underlying resource stream can skip fewer bytes than asked in a single call. A read at any offset should return exactly the bytes stored there.

The test's comment states the cause: a resource stream skips less than asked at once. A MultiPartStream read at an offset inside the current part probably moves forward with a single skip call. If skip returns fewer bytes than requested, the position silently falls short, and every later read returns data from the wrong place. The seek path should loop until the full distance is covered and should stop only on end of stream. That is better than reopening the part and reading from its start, which would cost far more on large parts. I still need to check the seek code for other places where skip is trusted to move the full distance.

The test builds the "gfx" stream the same way the existing setup does, with arguments 10771, 10771 and 10. It reads one byte at offset 0 so the part is already open, then reads 16 bytes at offset 9000. It compares those bytes with the same range read straight from /gfx.1. This tests the forward-seek-within-a-part case, which is exactly where a short skip would do damage.